When an image asset key is missing from the stored back-office image config and that stored config is still fresh, listeners waiting on that key are never told. No API refetch follows to resolve them, so they hang. They should get a not-found error right away, flagged as coming from storage.

In ImageBOConfigRepo, pending listeners are matched against each config result. If the asset is found, the listener gets LoadResult.Data(url) and is removed. If it is missing, the error path runs only when it.isFromApi is true. The reasoning is that data from storage may be followed by an API refetch that could still supply the image. That holds only when the cache has expired. When isCacheExpired is false, no refetch happens, so a listener whose key is absent from fresh stored data is never notified.

I'll widen the condition to it.isFromApi || !isCacheExpired. I'll also pass it.isFromApi into KeyNotFoundException instead of the hard-coded true, so callers can tell an API miss from a storage miss. Stale storage data still defers to the refetch, as before. Tests should check three cases: a missing key with fresh storage errors immediately with the flag false, a missing key with expired storage stays pending, and a missing key from the API errors with the flag true. I still need to confirm that notifyListenerError removes the pair, so that listener isn't notified a second time.